Tapping pay on an order found through the order search screen opens the pay-type chooser without saying which order is being paid. The chooser should receive the found order's id, as it needs it to pay that order. A test should cover this.

In OrderSearchActivity, the OrderActionListener's onPay builds the "/mine/ChoosePayTypeActivity" route and navigates with no extras. The entity is passed in but ignored, so the chooser probably cannot tell which order to settle. The fix is to attach entity.id as the "orderId" string extra. That matches the key the chooser probably reads when reached from other screens; I still need to check this. Passing the id alone, rather than the whole entity, keeps the route contract simple and matches the existing withString style.

The search test only proves that searching for 橙汁 finds SH202611301400202 and not the other order. I'll extend it to pay the order it finds. For the pay button to be the one shown, I make row "orders" id 2 an unpaid order by setting status to "0" and a current createtime, so it is probably not treated as expired. Then I click item_order_btn3 and assert that the started intent carries orderId "2". I'll rename the test to say it also pays the order.